When no Firebase module is present, the default authentication always refuses password-reset requests, even for accounts a test has registered with registerStandInAccount. Those registered emails should get a successful reset, and unknown emails should still be refused, so tests can exercise the password-reset flow without Firebase.

Right now sendPasswordResetEmail in YLFirebaseAuthentication ignores the email and always calls the callback with YLFirebaseResponse.Failed, with the message "password reset refused: no sign-in service". Sign-in already checks against standInAccounts, which tests fill through registerStandInAccount. So a registered account can sign in but can never reset its password. I'll make reset look at the same collection. If the email is registered, the callback gets YLFirebaseResponse.Success. Otherwise it keeps the current failure and message. The lookup needs to hold the same lock on standInAccounts that other access uses, since tests may register accounts from another thread. I'll also update the class doc comment to say that reset mail only goes to registered addresses.

Tests should check three things. A registered email gets Success. An unregistered email gets Failed. An email that only differs in case probably fails, because the lookup is a plain membership check. Subclasses that override this method for real Firebase stay as they are.